The fragment's handling of the mobile-data download permission stream and the error stream sits in inline lambdas. That makes it hard to test or reuse apart from the fragment. I want this per-emission handling pulled out into standalone pieces that can be tested on their own. User-visible behaviour should stay the same: one prompt per emission, and login opens directly for not-logged-in errors.

Right now `initMobileDataDownloadPermissionListener`'s job collects `requestMobileDataDownloadPermissionStream`. For each emission it builds an `EpaperMobileDataDownloadPermissionBottomSheet`, sets its `data` and shows it on `parentFragmentManager` under its TAG. The error job does something similar. It routes `EpaperError.NotLoggedInError` to `viewModel.openLogin(navigationHost)`. Every other error shows an `EpaperLoginRequiredBottomSheet` carrying that error. Both jobs are cancelled before they relaunch, so only one collector runs at a time. I keep that as it is. I want each lambda to become its own collector class that takes the fragment. Passing the fragment, rather than the fragment manager or view model captured at launch, lets the collector resolve `parentFragmentManager` and `navigationHost` when each emission arrives, the same way the lambdas do now. The comments now say "bottom sheet", so I update their wording to "dialog".

`viewModel`, `navigationHost` and the fragment manager probably need to be reachable from the new classes, so their visibility needs a look. A test should check three things. A `NotLoggedInError` calls `openLogin` and shows nothing. Any other error shows the login-required prompt with that error as its data. Each permission emission shows one prompt carrying that emission's data.